PollFragment still depends on helpers that the rest of the app has moved away from. It builds its API calls through the old ApiClient accessor, and it rounds poll images with the old RoundedCornersTransformation class. The app has settled on AisleApiService and RoundedCornersTransform, so PollFragment should use them as well. Voting and rounded poll images must keep working as they do now, and the fragment must keep compiling as the old helpers go away.

At the moment PollFragment reaches the network through ApiClient.getApiService(). It null-checks the service and then calls submitVote with an "option_id" param. The call runs on Schedulers.io and is observed on the main thread. Poll images are loaded with Picasso using a RoundedCornersTransformation with a 10dp radius and a margin of 0, followed by centerCrop().fit(). Other screens such as YourLikedActivity and MatchesFragment already import AisleApiService, and those files are moving off legacy helpers generally. I will point PollFragment at the same accessor, AisleApiService.getInstance(), and at RoundedCornersTransform. Keeping a second entry point to the API, or a duplicate transformation, would leave two paths to maintain.

The change swaps the accessor and the transform in place and leaves everything else alone. That covers the null guard, the request params, the scheduler chain, and the radius and margin arguments. I am assuming RoundedCornersTransform takes the same (radius, margin) constructor, and I still need to check that. I also need to confirm that getInstance() can return null the same way getApiService() could, so the guard still makes sense. Callers such as MatchesFragment now use setDestroyListener on PollFragment, so I should check that name matches what this fragment exposes. A test should pin down that submitting a vote sends option_id through AisleApiService, and that poll images still come out with 10dp rounded corners.